The confirmation dialog's restart block still stores its properties argument as the app's own DialogOptions type. Elsewhere, dialog defaults and callers now pass Compose's DialogProperties, so the restart path no longer matches the composable it re-invokes. It needs to take and keep the standard Compose dialog properties so recomposition passes the same object through unchanged.

ConfirmationDialogRestart is the Lambda/Function2 that re-runs ConfirmationDialog with its captured arguments and defaults mask. Right now its properties field and constructor parameter are typed app.ui.options.DialogOptions. DialogDefaults.properties is becoming a DialogProperties built with the same three flags (true, true, false), and the file that builds dialogs is switching to DialogProperties and AlertDialogKt. If the restart block keeps the old type, the composable can't hand its properties to it without a mismatch. The lambda's job is to carry values faithfully, so the field's type has to match what ConfirmationDialog itself now takes.

The fix is narrow. I import androidx.compose.ui.window.DialogProperties and retype the field and the constructor parameter. Field order, the changed and defaults ints, and the other constructor arguments stay as they are. I should check that every place that constructs ConfirmationDialogRestart passes a DialogProperties and that nothing still refers to DialogOptions. A test should confirm that a recomposition triggered through the restart passes the same properties instance back to ConfirmationDialog.